When an image upload through the image upload service fails, either because the network call fails or because the file cannot be compressed, the caller is never properly told. A compression error is only printed and the service keeps running. Every failure should end the service and report a failure, so screens such as the avatar flow stop waiting.

Today the service has two Retrofit onFailure callbacks that call closeService with null, the same value nothing else distinguishes as a failure. The Luban compression listener's onError only prints the stack trace, so the service neither stops nor reports anything. closeService probably turns its string into the outcome event, which would make null read as "no result" rather than a failure. Passing "failed" in all three places matches what the avatar service's compress onError now does, and it keeps the reporting inside closeService instead of posting events separately.

A file that does not exist is the edge case here. On a device it decodes to nothing, so Luban fails and onError runs. The test should start the service with M_FROM_HEAD on a missing path and wait for a second upload_avatar_failed event, following the avatar service's own failure. I still need to check how closeService maps "failed" for the other sources.